The touch helpers for driving the app under Robolectric (tap, long press, touch, and the pull-down past the top) are tied to the Timeline test harness. Any other screen that needs scripted gestures, such as the StartApp runner, which should accept gestures like "pull; tap X Y" along with tagged pictures, would have to copy that event plumbing. The gestures should be usable wherever a GLFrames root is being drawn, not only through a Timeline. Timeline's existing tap, touch and long press should behave exactly as before, and tests that pull down should keep passing.

Timeline currently owns the gesture logic. It keeps an `mDownTime`, builds `MotionEvent`s from `SystemClock.uptimeMillis()`, dispatches them to `frames.root`, and idles the main looper. `tap` waits 150 ms between down and up, then 500 ms, then draws 20 frames. `longPress` holds for 1500 ms and draws 10. `pullDown` moves from y 300 to 1100 in 30 steps of 10 ms, drawing a frame after each move. None of this depends on Timeline's gallery or controller. It only needs the frames object, its root view and its `draw`. That is why a command-line runner working on an arbitrary activity cannot reuse it.

I'll move `touch`, `tap`, `longPress` and `pullDown` into GLFrames, along with the down-time field and the SystemClock and MotionEvent imports. Timeline's `touch`, `tap` and `longPress` become one-line delegations, so existing callers need no change. `drag` stays in Timeline and keeps calling Timeline's `touch`, which now forwards to GLFrames. `pullDown` isn't kept on Timeline. Its callers, TagPage and TagBannerTest, switch to `timeline.frames.pullDown()`. The Timeline imports for ShadowLooper and TimeUnit probably still have other uses in the file, so I'll check before deciding whether to drop them. The new GLFrames `tap`, `longPress` and `pullDown` declare `InterruptedException` rather than `Exception`. Timeline's wrappers still declare `throws Exception`, which is compatible.

One subtlety is that `mDownTime` now lives on the frames object, so any sequence of touches from Timeline and from direct GLFrames calls shares a single down time. Since one harness has one frames object, that matches the old behaviour. The timings and frame counts must carry over exactly. TagBannerTest asserts that `mScrollY` equals minus the banner height after the pull, and that result depends on drawing a frame after each move.

To check the move, I'll run the existing TagBannerTest and TagPage-based tests unchanged apart from the call site. They should still pass, with the scroll offset unchanged after the pull and the tag tap still opening the page. The new StartApp gesture path, which is built elsewhere, can then call the GLFrames methods directly.